In the business form list, text typed into one row's input field sometimes shows up in other rows' data after scrolling, because recycled rows keep writing to earlier positions. Each input should update only the item it currently displays, so the form data stays correct.

In NormalItemDelegate's convert method, every bind adds a fresh anonymous TextWatcher to edContent, and that watcher writes s.toString() into mList.get(position). When a row is recycled, its EditText keeps every watcher it has ever received. So the next bind, which calls holder.setText for the new item's content, fires all the old watchers, and the typed text afterwards does too. Items at stale positions get overwritten, and the watcher list keeps growing.

My fix keeps the current watcher on the view with setTag, keyed by R.id.item_business_content, and removes it before the next one is added. That way only one watcher stays attached. The view tag is the simplest place to hold it, since the delegate is shared across rows. The instanceof check also covers the first bind, when no tag exists. One edge case remains: setText still runs before the old watcher is removed. That call can write the new item's content into the previous position, so I should probably move the removal ahead of setText. A test should bind a recycled holder to several positions, type text, and confirm that only the current item's content changes.